Several classes, including HybridHomeFragment, still call permission and color lookups through the unclear wrappers b_2 and ColorCompat in app.listeners. We want them to use the standard AndroidX ContextCompat, with no change in behaviour, so the code is easier to read and maintain.

In HybridHomeFragment, requestLocationPermission checks that getActivity() is non-null. It then asks b_2.checkSelfPermission whether the permission string from StringSlicer.substring(345, "") is granted, and only calls requestPermissions with 5001 if it is not. The name b_2 gives no clue what it does. Other classes do the same or call getColor via b_2 or ColorCompat, for example CallToPhoneHelper, TransactionsPopupAdapter, MapViewFragment and BaseFragment. Its call signatures line up with ContextCompat.checkSelfPermission and ContextCompat.getColor, so I probably don't need to change arguments or the comparisons against PERMISSION_GRANTED.

I'll swap the import for androidx.core.content.ContextCompat and switch the call here, and also in every other file that uses these wrappers. I'm not putting a new wrapper in front of ContextCompat, because that just brings back the same indirection. I still need to confirm that b_2 has no extra logic, such as a custom return for certain permissions, and whether app.listeners can be deleted afterwards. A test should check that the permission request still fires only when the permission is denied and the activity is non-null.